The upgrade download callback overrides four methods whose names (c, a, gJ, rR) say nothing about which download event each one handles. They should carry names that plainly say which stage of the download each one answers, so the callback can be read and filled in safely.

Today the upgrade download callback has four empty overrides, each declaring RemoteException, whose names are unclear. The signatures give some hints. The one taking two longs is probably progress, perhaps downloaded and total bytes. The one taking a DownloadFileConfiguration is probably the start of a download. The two no-argument ones cannot be told apart from their signatures, so before choosing between a preparation name and an error name I need to look at where the download service calls each of them. Since every method is marked @Override, I can't rename them here alone. FileDownloadCallbackInterface has to take the same names, and so do any other implementors and every call site, probably in the download service.

I'd rather rename than add readable methods that forward to the old ones, since that leaves two names for each event. The bodies stay empty, so upgrade behaviour doesn't change. If the interface is a Binder definition, I should keep the method order so the calls still line up. Compiling the whole project catches a missed override. A test worth writing checks that the service calls each renamed callback at the matching stage, especially the two no-argument ones, which are the easiest to swap.